The slot machine dialog no longer builds against the shared code it depends on. It still calls view-model methods, a LiveData property, toast helpers and a dialog factory under names that the clock-in view model, ToastUtils and AliPayCheckDialog do not offer. Its view-model delegates also pass the factory in a position the lazy helper does not expect. Please bring the dialog in line with those real APIs so it compiles, without changing what it does for the user. Draw, retry, the Alipay bind check and result toasts must all behave as before.

The dialog builds two activity-scoped view models through createViewModelLazy: ClockInViewModel as slotViewModel and MellaFenRewardCardViewModel as rewardCardViewModel. It passes the store provider and the factory provider as the second and third positional arguments. It then calls members on slotViewModel that the class probably does not expose under these names: underwayTaskLiveData, fetchRetryReward, fetchDrawReward and fetchDetail. Results are shown with ToastUtils.x, and the bind-tip dialog is built with AliPayCheckDialog.create. The file does not compile against the current shared classes, and the other screens that use them, such as the invite and MellaFen fragments and the reward dispatch activity, hit the same mismatches.

The cause is drift in names, not in logic. The fix is to call each thing by its current name. observeUnderwayTask() returns the LiveData to observe. retryReward takes the same pool id, record id and callback as before, and drawReward the same pool id and callback. getDetail refreshes, ToastUtils.showLong shows the message, and AliPayCheckDialog.newInstance builds the dialog. For the factory argument I use the named factoryProducer. The helper's third positional parameter is probably not the factory, so passing it by position would bind it to the wrong parameter. Naming it removes that risk and matches how the MellaFen fragment now passes FragmentActivityFactoryAlt. I change only the factory argument and leave the store argument positional.

Adding shims or aliases that bring back the old names on the view model and ToastUtils would be the other route. I prefer to update the callers, because other call sites are already moving to the real names and aliases would keep two vocabularies alive. For the toast I map the old x to showLong. That fits the other files, where the short-toast helper y becomes showShort, so x was most likely the long one. Toast length is the one visible detail I need to confirm.

The null case needs care. In the slotViewModel callbacks, for retry, for draw, and inside the Alipay unnecessaryBind path, the result parameter is probably nullable under the renamed methods, so I read it?.message there. The rewardCardViewModel callbacks keep a non-null it.message, because those still read it.code for the 6007 and 6001 checks. Those two codes still finish the host through a cast to MellaFenRewardCardActivity, so the cast still needs that host. I leave that branching and the runOnUiThread wrapping as they are. In the slot path the order stays the same: toast, refresh detail, then dismissAllowingStateLoss.

Both places that build the Alipay bind-tip dialog need the factory change, the one inside the draw flow and the later one further down the file. If I fix only the first, the build still breaks. I also have to check every caller of underwayTaskLiveData and of the fetch-named methods elsewhere, because the shared classes are being aligned across the codebase.

The first check is that the file compiles. After that, a test should confirm that a slot retry and a slot draw each show the returned message, call getDetail once and dismiss the dialog. It should also show that a null message does not crash. A reward-card draw that returns 6007 or 6001 should dismiss the dialog and finish the host, and any other code should only dismiss. The draw path that needs an Alipay bind should show the check dialog, and the unnecessaryBind path should toast, refresh and dismiss. Finally, the underway-task observer should still reach onUnderwayTaskChecked.